The navigation drawer gets its close button, help row, "Enable" button label, "Stop Service" button label and version footer from shared composable singletons. Today those singletons have opaque hash-style names that say nothing about what they draw. That makes the drawer hard to read, review and change. Give each of these pieces a descriptive name that matches what it renders, with no visible UI change.

In NavigationDrawer I pull five pieces from the singletons object. The close IconButton's content renders "✕". The clickable help Box calls a row-based help item. The TextButton that appears when notifications aren't granted shows "Enable". The bottom Button shows "Stop Service". A Column-scoped text at the end shows the app name and version. Each one is referenced by a backtick name like `lambda$_1597646510`. Those names are unclear and give a reader no hint of the content, so I'm renaming them to closeIcon, helpItem, enableContent, stopServiceContent and versionText.

Every call site has to move together with the declarations in ComposableSingletonsNavigationDrawer. That includes keeping the receiver types, RowScope for the Button and TextButton slots and ColumnScope for versionText, so `singletons.versionText(this)` still compiles. The same cleanup applies to the AppHeader and RunningView singletons, and I should grep for any leftover `lambda$` references. This is a rename only, so behaviour should not change. A build plus a quick UI check or screenshot test is the real safeguard.